Several test classes turn a raw response body into the parsed result for a request code by hand, each building a Jresp and calling JsonParse itself. Every server-backed test should do this one way, in one place, so the tests stay short and consistent.

Right now FrameworkTest holds a private static parse(body, code) helper. It builds a Jresp, sets its message to the body, and returns JsonParse.getInstance().toJsonParse(jresp, code). AccountTest needs the same thing for its "ok answer with no user" case, but it cannot reach the private helper. So it repeats the three steps inline and imports JsonParse and Jresp just for that. Both classes extend ServerTest, which already holds shared helpers like log(). So I am moving the helper there as a protected static method, rather than making FrameworkTest's copy package-visible or leaving more copies around.

ServerTest then imports JsonParse and Jresp. FrameworkTest drops its private copy and those two imports. AccountTest calls parse(..., Static.REGISTER) and loses its imports, though it still needs Static. The behaviour has to stay exactly what FrameworkTest's copy did, so its existing parse tests should pass unchanged. AccountTest should still see the "系统问题,请重新注册!" toast.